The reward dialogs still depend on the game.pridalia toast and fast-click helpers, while the app's shared utilities live in other packages. TaskRewardDialog should use the app's standard toast and debounce utilities, like the other dialogs, so behaviour stays consistent and the duplicate game.pridalia helpers can eventually be dropped.

Right now TaskRewardDialog imports game.pridalia.ClickUtils and game.pridalia.ToastUtils2. onCloseClicked and onRewardClicked each bail out early when ClickUtils.isFastClick() is true, and onRewardClicked shows "观看视频获得翻倍奖励" through ToastUtils2.show before calling mListener.OnClose with the config id, true and mTaskNum. The same helpers are being swapped out across ChaiRewardDialog, PkgNewUserDialog, WithdrawDailyDialog and WithdrawRedTaskDialog, so this dialog has to move in step, or the project ends up with two debounce implementations.

I'm replacing the imports with com.zalvabex.jubaopen.utils.FastClickUtil and com.valvavo.android.answer.utils.ToastUtil, and calling FastClickUtil.isFastClick() and ToastUtil.showShort(). Nothing else in the dialog changes: the null checks on mPkgConfig and mListener and the OnClose arguments stay as they are. I should still check that FastClickUtil's debounce window and shared state behave like ClickUtils, since a different interval changes how rapid taps are swallowed. A test should confirm that a quick second tap is ignored and that the reward tap still shows the toast and reports true to the listener.